The colour-slot helpers loop over a hard-coded 11 instead of the real size of the colour-measure array, and a comment warns the two must stay in sync. If the array is resized, slots get skipped or the loops overrun. The loops should follow the array itself so the two cannot drift apart.

getColorUsed, removeAllActors and addAllActors each walk colour slots from 0 up to a literal 11 and read Model.colorMeasure[i]. The doc comment on getColorUsed already admits the bound must match the array length. That is a silent coupling. If colorMeasure grows, the higher slots are never searched or refreshed. If it shrinks, these loops throw an index exception. I will bound each loop by Model.colorMeasure.length and drop the warning from the comment. A shared named constant would still be a second source of truth, so I am not using one.

The same cleanup touches other places that pass bare measure ids (0, 1, 2) where the util names DOTPLOTS, HISTOGRAM and HISTOGRAMGROUND fit. DATAPOINT = 3 is in util. The other names are used in the callers, so they probably exist there too. One other loop runs to a literal 9 and should use utilBayesian.remainingMonth.length. Behaviour should not change while the array length is 11. A test should check that a measure placed in the last slot is found, and that all three loops cover every slot.